In the channel edit list, the first channel is shown greyed out with no close icon. After scrolling or reordering, other channels sometimes show up grey and lose their close icon too, because they reuse that item's view. Only the position-0 channel should look this way. Every other channel should keep its normal text color and close-icon visibility.

In the bind logic of ChannelEditAdapter, the positon == 0 branch sets nameView's text color to #909090 and hides closeView. Nothing undoes either change for other positions. RecyclerView recycles holders, so a ChannelViewHolder once bound at position 0 keeps the grey text and the GONE close icon when it is rebound to any other channel. That is the source of the stray disabled-looking items.

The fix is an else branch that restores the normal state. I don't want to hardcode a color or assume VISIBLE, since the layout may use a ColorStateList or start the close icon hidden, for example when it only appears in edit mode. So the ChannelViewHolder constructor should capture nameView.getTextColors() and closeView.getVisibility() right after inflation, before any bind changes them, and rebinding should put those values back. One edge case needs a look: if other code in the adapter toggles closeView visibility for edit mode, restoring the inflated default could conflict with it. A test should bind a holder at position 0, rebind it at position 1, and check that the text colors and close visibility match a freshly inflated view.